On the instant consult screen, whatever the user types into the topic and notes fields is lost when the screen redraws, for example after picking an hour. The typed text should survive every redraw so users don't have to retype their request before booking.

Right now `render()` clears `screen.content` and rebuilds every view. It creates fresh topic and notes inputs and fills them with `setText` from the `topic` and `notes` fields. Those fields are probably only updated in some places, maybe at booking time or through a listener elsewhere. So anything typed since the last sync gets thrown away when the old views are removed. Any selection that calls `render()` again, like choosing an hour, wipes the user's in-progress text.

The simplest fix is to keep references to the current topic and notes `TextView`s. At the top of `render()`, before `removeAllViews()`, I copy their text back into `topic` and `notes`, then store the newly created inputs after building them. I prefer this to adding text-change watchers on each render because it's one pull per redraw and has no listener bookkeeping. On the first render both references are null, so the defaults stay as they are. I still need to check whether the booking path reads the fields or the views. A test should type into both fields, trigger a re-render by picking an hour, and confirm the text is still there.